Background refreshes of a forum can overlap. The counter that tracks how many refreshes are still pending is touched from both the calling thread and the update executor without coordination, so the "last pending refresh" check can misfire and invalidation can be skipped or repeated. Also, the UI gets no signal when the final batch of an incremental refresh has arrived. Both should be fixed.

Right now `refresh()` increments `pendingRefreshes` on whichever thread calls it. It then queues work on `updateExecutor`, which decrements the counter when the task ends. After the batch loop, the same task reads it to decide whether it is the last pending refresh and should call `dataSourceFactory.invalidate()`. These are plain, unsynchronized read-modify-writes across threads. An increment can be lost, or a stale value can be read, and the `== 1` check then either never fires or fires while another refresh is still queued. I'll guard the increment, the comparison and the decrement with a lock on the repository instance. Inside the executor lambda that has to be written as `this@ForumRepository` so it is the same monitor as in `refresh()`. An atomic integer would also work, but using the lock changes only the access sites and leaves the field's type alone. I still need to check whether `pendingRefreshes` is touched anywhere else, since those accesses would need the same lock.

Separately, when a batch comes back smaller than `UPDATE_BATCH_SIZE` the loop ends, and I want to post `1` to `refreshState` at that moment so observers learn the fetch is complete. This fires only on a non-full batch, including an empty or null result. A test should run two overlapping refreshes and assert the counter returns to zero. It should check that invalidation happens once from the final task, and that `refreshState` receives `1` when a short batch arrives.